Three test classes each carry their own retry-on-missed-tap logic, and it has drifted: different attempt limits, one silently gives up, one inlines a loop. I want a single shared way for tests to tap a button until the game reacts. It should fail loudly if the tap never takes.

Today MainMenuTest has a private tap that retries up to three times, waits up to 1500 ms per try, and asserts on failure. LevelEventsTest has its own tapButton that loops up to five attempts and, as far as the loop condition goes, just stops without complaining. CampaignTest's toMainMenuFromScreen presses repeatedly, up to six times, choosing the button by the current phase. The underlying cause is the same everywhere: a busy or half-painted frame can swallow a tap. So the fix belongs next to the existing Game.tapButton(int), as an overload that takes a BooleanSupplier.

The helper retries until done holds, frames one at a time until a 1500 ms deadline, and throws an AssertionError naming the button after three tries, so Game needs no JUnit dependency. Callers switch over. LevelEventsTest drops its BooleanSupplier import. CampaignTest becomes two explicit taps, phase 3 then phase 4. MainMenuTest's extra two frames after success go away, and its tests probably should be checked to confirm they don't rely on them.